The ride mount command checks for mount loops in the wrong order. The loop case, where the target would ride itself, the command's own entity would be the vehicle, or the vehicle already rides the target, is only tested after the mount call has run. So an invalid mount can really happen before the loop error is raised. Loop cases should be refused before any mounting is tried.

Right now the command first checks that the target and vehicle are in the same world. It then calls `target.method_5873(vehicle, true)`, which I take to be the actual mount attempt. Only when that returns true does it check whether `target == vehicle`, `entity == vehicle`, or any passenger from `target.method_24204()` is the vehicle. If one of these holds, it throws the `commands.ride.mount.failure.loop` error. But by then the mount has already gone through, so the command reports failure while the world has changed. In a loop case where the mount call returns false, the user gets the generic failure message instead of the loop one.

I want to move the loop condition to sit right after the dimension check, before the mount call. The success branch then becomes a plain else, so the order is dimension, then loop, then mount failure, then success. The return value is unchanged: 1 when the vehicle is a `class_3222`, otherwise 0.

A test should check three things. Mounting an entity onto itself fails with the loop message. Mounting onto one of its own passengers also fails with the loop message, and the existing riding state is left as it was. The wrong-dimension error still takes priority over the loop error.